The XMPP message service always connects to a single hard-coded server host on port 5222. Whoever starts the client cannot point it at another server or port. The connection target should come from the caller, so that different deployments and test servers can be used without editing the service.

Right now `createConnection` builds the `XMPPTCPConnectionConfiguration` from a fixed host name resolved through `InetAddress.getByName` and a literal port of 5222. Nothing outside `XmppImService` can change either value. I plan to add two public static fields, `host` and `port`, to the class and read them when the configuration is built. `port` keeps 5222 as its default so current behaviour stays the same. A constructor parameter or a config object would be cleaner, but the service is reached as a global singleton with one global connection. Static fields set before the first connect fit that pattern with the least churn. The XMPP domain "sx" and the other settings stay as they are.

There is an edge case: `host` has no default. If the starter never sets it, `getByName(null)` probably resolves to the loopback address rather than failing. Callers that start the client probably need updating to set `host` before connecting, and that still needs a check. A test should confirm that the configured host and port reach the connection configuration, and that the port falls back to 5222 when it is not set.